The frozen overlay renderer hard-codes the full-bright packed light value as a raw hex literal in two vertex emitters, and one site has only a comment to explain it. This is a readability cleanup. The magic number should be replaced with the game's named lighting value so the intent is self-evident. Rendering must look exactly the same.

In FrozenOverlayRenderer, two vertex-building paths call setLight(0xF000F0). One writes position, color, UV and light for a quad with per-vertex alpha. The other writes a face vertex with FACE_ALPHA, overlay and normal, and carries a trailing "full-bright" comment. Nothing is broken. The problem is that 0xF000F0 is a magic number that readers have to recognise or trust the comment for. The item renderer already passes LightTexture.FULL_BRIGHT. The saved-data code is getting the same treatment for its NBT type id, which becomes Tag.TAG_COMPOUND.

I'll import LightTexture and use LightTexture.FULL_BRIGHT at both sites. I'm not adding a local constant, because the vanilla one already says exactly this and matches what the neighbouring renderer uses. Once the name carries the meaning, the comment can go. It's worth a quick check that LightTexture.FULL_BRIGHT equals 0xF000F0 in this mapping version. If it does, there is no behavioural change and no test is needed beyond confirming the overlay still renders full-bright.